Several tests check that the dipole model shows a given D. Each one repeats its own handful of checks, and they don't agree: some check model.D, theta, the slider and the curve endpoints, while others check only D and the curves. Every such test should check the whole visible state the same way, so a regression in the slider or theta can't slip through unnoticed.

Right now the shared helper in StartTest, assertCurvesEndAt, checks only that each of the ten "mas"/"menos" curve pairs ends at distance d from the z axis on the z = 0 plane. Each caller adds its own extra assertions on top. The argument test and the reset test also check model.D, theta equal to 6.28, and the slider value to within 1e-12. The slider-move test and the embedding reset test check only model.D. StartTest's own final check checks just the curves. So a reset that left the slider or theta stale would pass in some places and fail in others.

I'll fold the D, theta and slider checks into the helper and rename it assertShowsD, because it now describes the whole shown state and not just the curve endpoints. Keeping the old name and adding a second helper would leave callers free to pick the weaker check again. Every call site in the three other test files and in StartTest then collapses to one call. The intermediate checks that the value is 2.5 before a reset stay inline, since they only confirm that the slider moved. Hard-coding theta at 6.28 assumes none of these scenarios changes theta, which holds for all the current callers.